The NTAG 424 DNA TT file-settings class no longer builds against the rest of the library. Its string-decoder imports still point at an old package, `com.decoder.strings`. It also calls a label-appending helper on `ViewUtils` under a name that the other DESFire and Ultralight classes no longer use. Other classes have been moved to a shared decoder package and a common `ViewUtils` factory method. This class needs the same alignment so the module compiles. Its `toString`-style output of the SDM offsets, limits and access rights must stay exactly as it is.

This class builds a human-readable description of its settings in a `StringBuilder` named `str`. For each field, it decodes a label string through `decodeKeyed` or `decodeXor` into a one-element `Object[]`. It then passes that label and the builder to `ViewUtils.appendLabel`, which returns a `CryptoUtility`. That result is cast to `EcKeyCodec`, and its `toHex` is applied to the field's bytes before being appended to `str`. The pattern repeats for the SDM access rights and the UID, read-counter, PICC-data, TT-status, MAC-input, encryption, MAC and read-counter-limit offsets. It also covers the single-byte read, write, read/write and change access values.

The reason it breaks is a rename that has already happened elsewhere. `MFPLRPSecureMessaging` used to call `CommandTarget.appendLabel`. `MFPAESSecureMessaging` used to call `ViewUtils.appendMessage`. Both now call `ViewUtils.factoryWith` with the same (label, builder) shape, and `UltralightTag` already uses `factoryWith`. The decoder helper types have likewise been gathered under `com.strings.decoder`. In the related files, `CharCursor`, `CharPairHolder`, `FeistelState`, `PairCipherState` and `Counter` all now come from there. So `com.decoder.strings.CipherState` and `XorStringHelper` should probably move to the same package, and `appendLabel` is presumably no longer the name on `ViewUtils`.

The fix is mechanical. I change the two imports to `com.strings.decoder` and replace every `ViewUtils.appendLabel(label, str)` with `ViewUtils.factoryWith(label, str)`. The arguments, the cast to `EcKeyCodec` and the `toHex` call stay as they are. I could add a local wrapper named `appendLabel` that forwards to `factoryWith` to keep the diff smaller. That would leave this class as the only one using the old vocabulary, though, and it would hide the shared helper behind a second name.

The other files do more than rename the factory. Some switch from `appendBytes` or `appendHex` to `ViewUtils.appendEncoded`. This class does not use those helpers; it appends `toHex` results directly. So I leave that step alone and keep the edit minimal. I still need to confirm two things: that `factoryWith` returns a `CryptoUtility` that is really an `EcKeyCodec` here, as the other callers assume, and that it appends the label to the builder the same way `appendLabel` did. If it only built the codec without appending, every label would vanish from the output.

The edge cases are in the single-byte access fields. These wrap `readAccess`, `writeAccess`, `readWriteAccess` and `changeAccess` into one-element arrays. The last one keeps its return value as `withChangeAccess`, and the code after it still depends on that builder. None of this changes, but I have to cover every call site, including the ones around the read/write/change access block. Any leftover `appendLabel` will fail to compile, so the compiler will point out misses. I should also check whether `CipherState` and `XorStringHelper` really exist under the new package with unchanged signatures. The `decodeKeyed` and `decodeXor` helpers depend on them.

For testing, I would construct an instance with known offset and access-right byte arrays and compare the generated description against the output from before the rename. Byte-for-byte equality checks two things: that the labels still precede each hex field, and that the order of fields is preserved. A build of the whole module is the other check, since it confirms that no stale `appendLabel` or old-package import remains.